Changing the master password always shows the "Datebase updated!" / "New password set successfully!" confirmation, even when the records were not rewritten. Users need an error alert when the change fails, so they don't trust a password that was never set.

Right now finishUpdate calls recordManager.changePassword and throws away its result. It then always builds a CONFIRMATION Alert with the success title and text. So a failed re-encryption looks the same to the user as a good one. Part of the cause is in RecordManager. There, the result of RecordStoreDb.saveRecords is ignored during the overwrite step. I'm making a failed save throw inside changePassword so the method reports failure. My assumption is that its existing handling turns that exception into a false return; I should confirm that.

On this side, I keep the boolean from changePassword and pick the title, message and AlertType from it. On failure that gives "Datebase not updated!", "Failed to set the new password!" and ERROR. I'm keeping a single Alert with FOREVER timeout and still returning to RecordScreen in both cases, so navigation doesn't change. Adding a separate error path would duplicate that code. The "Datebase" spelling stays as it is because tests match on it. One test should change the password on an empty store (after Delete All) and expect the error alert. It should then press Done and land on the item list. The existing re-encryption test keeps checking the success title.